Each screen sets up its popup menus by calling a differently named helper for what is probably the same step. The status screen uses one name and other screens use short, unclear ones. All screens should share one clearly named popup set-up, so that tapping outside still dismisses menus everywhere.

Today StatusActivity builds a new PopupWindow on every tap in two places. It passes the window to PopupHelper.configurePopup, then calls setOutsideTouchable(true), sets the popupanimation style and shows it as a drop-down. Other screens do the same step through a_2.g or PopupHelper.g, and build service URLs through PopupHelper.b. In the shared helper, the popup step gives the window a transparent ColorDrawable background, which is what lets an outside touch dismiss it. I am folding these into one helper in app.helpers with descriptive names rather than keeping aliases. An alias would leave two spellings for the same step.

In this file, both call sites switch to preparePopup. The order of the calls and the anchor offsets stay as they are. I still need to check that StatusActivity's import resolves to the app.helpers class and that no caller of configurePopup remains elsewhere. A test should show that both status-screen menus still close on an outside tap and still animate.